Column and row layouts pick their alignments from a project-local Alignments.Defaults holder and AlignmentSpec types, not from Compose's own Alignment API. This muddles the intended alignment and needs an extra layer. Layouts should use the standard Compose alignments directly, with no visible change.

In ComposeContentLambda the column's horizontal alignment is read from Alignments.Defaults.start, typed as AlignmentSpec.Horizontal. Its neighbours, the top Arrangement.Vertical and Modifier.Companion, already come from androidx.compose. The same local holder shows up in several other composables, and there the naming is sometimes misleading. One file hands a constant called VERTICAL_TOP to a column as its horizontal alignment. Another hands a constant called CENTER to a row as its vertical alignment. The fix is to take the value from Alignment.Companion.getStart() and type it as Alignment.Horizontal, which means importing androidx.compose.ui.Alignment.

I use Compose's companion getters rather than keeping or renaming the local wrappers. The measure-policy helpers already take Compose alignment types, so there is less to map and nothing in between. The pitfall is picking the right replacement for each ambiguously named constant. Start is the start, the row centre becomes getCenterVertically(), and VERTICAL_CENTER given to a column becomes getCenterHorizontally(). Places that held the result as ColumnMeasurePolicy should switch to MeasurePolicy. Other places still using Alignments.Defaults need a look. A test or screenshot should confirm that child placement is unchanged, including under right-to-left layouts, where start moves to the other side.